The node and presenter code refers to lifecycles, relays, subjects, pairs, unit and null checks through opaque short type names such as k_2, L6.d_2, i_2 and h7.j. That makes the bindings hard to read and review. Use the real, descriptive library types instead, with behaviour unchanged.

In TaskNode.v, the node lifecycle is typed as androidx.lifecycle.k_2. The action input from q.n().m() is held as L6.d_2. Both values then go into a d2.c_2 binder built on l2.d_2(nodeLifecycle), which pairs the input with taskState through ActionMapper. The wiring itself is fine. The problem is the types: nobody can tell that k_2 is a Lifecycle or that d_2 is an rxrelay2 Relay. So I am switching the parameter to androidx.lifecycle.Lifecycle and the local to com.jakewharton.rxrelay2.Relay, and I am keeping the binder, the Pair and the mapper call exactly as they are.

This only works if everything agrees. The override in the base w2.a_2 probably has to declare Lifecycle too, and TaskComponent.m() must return Relay, which it does now. The sibling nodes and presenters get the same treatment, with Intrinsics replacing h7.j, Pair replacing i_2 in GalleryPresenter, and kotlin.Unit replacing U6.p_2. There is no new logic here. A test only needs to confirm that the project compiles and that actions still reach taskState while the node lifecycle is active.